IdentificationFinalActivity places its result fragment through FragmentManager calls under unclear short names (r0, u, y, m). Nobody can tell what lookup, transaction or commit is meant. The calls should use the standard, readable FragmentManager and FragmentTransaction API names, with unchanged behaviour.

Right now the activity checks whether a fragment already sits in R.id.phone_number through a call named r0. Only if that returns null does it read the IdentificationFinalResult from the intent extras and add IdentificationFinalFragment. That step chains u, y and m on the support fragment manager. From how these are used, I take them to be findFragmentById, beginTransaction, replace and commit. Sibling classes such as IdentificationActivity and NPSActivity have the same y/m pattern and are being moved to replace and commit. InfoScreenActivity already calls beginTransaction by name.

I'm renaming the calls in place and leaving the logic alone. The null guard must stay exactly as it is, so a recreated activity doesn't stack a second fragment. commit, not commitAllowingStateLoss, stays the commit here. UpdatePassportFragment has its own n call, and I'm mapping that one to commitAllowingStateLoss. The key check is that the activity compiles against the real API. A test should confirm the fragment is added once on a fresh start and not again after recreation.